The data binding classes compare variable ids against bare integer literals, such as 14 for a course tag and 18 for a view model. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Tie them to the symbolic ids so they stay correct.

Right now TextBinding.setVariable accepts a variable only when variableId equals the literal 14, and setTagText calls notifyPropertyChanged(14). Nothing ties that number to the tag variable except a comment. If the id table changes, for example because a variable is added or renamed, the literal can point at some other property. Then setVariable returns false for the real tag id, and observers hear about the wrong id. The other bindings have the same fragility with 18 and 5. I'll compare against BR.tag and notify BR.tag, importing com.belrefen.gkapp.BR. I won't redefine local constants, since that just moves the hardcoded number somewhere else.

Behaviour under the current numbering should stay the same, assuming BR.tag is still 14 today. That needs a look. It also needs a look whether "tag" is the right name for this layout's variable. The comment quoting 14 goes stale and should change to refer to the tag id. The same fix applies to the viewModel and data bindings. A test should check that setVariable(BR.tag, "x") returns true and sets the text, and that any other id returns false.